The reminder test drives the UI in its own ad-hoc way. It calls performClick on views directly, fills the slogan field with setText, and lays out the reminder list by hand with fixed pixel sizes. Other tests in the suite go through the shared JobKit helpers for clicking, typing and laying out. This test should use those same helpers, so that it interacts with the screens the way the rest of the suite does and can be kept up in one place.

Today RemindTest's private click helper calls performClick on the view and then idles. The rows helper finds the RecyclerView, measures it with zero specs and lays it out at 0,0 to 1080 by 4000. The slogan field in RemindEditActivity is filled by finding the EditText and calling setText, once with "记得记午饭" and once with a single space for the empty-reminder case. The whole test depends on these local mechanics. If the shared JobKit helpers click, type or lay out differently, for example by checking that a view is enabled or by firing the real text-change path, this test quietly exercises something weaker than the others.

JobKit already offers allTexts, dialogView, lastToast and next, and it also provides click, laidOut and the type extension on the activity. I will route through those instead of writing better local versions. Because click is also the name of this test's private helper, I import JobKit itself and call JobKit.click(view!!) explicitly, so the name doesn't resolve back to the helper. The helper still calls idle afterwards. rows keeps returning the RecyclerView, now passed through laidOut. The EditText import may become unused, and I should check for that.

The test's intent stays the same. The saved reminder's text should show in the list. Saving whitespace only should produce the toast "请输入提醒内容" and save nothing. What I need to confirm is that type with " " still reaches the save path, and that laidOut gives the list enough room for row() to find entries further down.